Signed requests need the signature text assembled from their parameters. The rule is the parameter values in key order, with null values and the "sign" parameter skipped, and the user's token appended. Today every caller assembles this text separately, so signatures can come out inconsistent. One consistent way to produce this text from a request's parameters is wanted.

RequestParams keeps its text values in a map in insertion order. Its existing query-style builder walks that map and joins key=value pairs with '&', printing an empty string for null values. That order is wrong for signing, which needs sorted keys, only the values, and no "sign" entry. I'll add a method that copies the params into a TreeMap so insertion order doesn't matter. It appends each non-null value and skips the key "sign", so a signature that is already present never feeds into its own recomputation. The token is left out here on purpose: SignUtil gains a sign(token, text) overload that appends the token, treating null as empty.

The TreeMap copy leaves the stored map and its put order alone. A test should check three things: keys put in reverse order give sorted values, a null value is skipped, and a "sign" entry is skipped. An empty params object should give "".